The recommended-songs tab of the KTV song picker has fallen behind its shared base fragment and the sibling category list. It still overrides hooks and calls API methods under older names, and its page request returns an untyped observable. The tab should plug into the base fragment's current paging hooks and return typed hot-song pages like the category list does. It should keep its behaviour: refresh from the first page, 20 songs per page, category header reloaded on every load.

Today KtvRecommendSongsFragment overrides fetchSongs, which returns Observable<*>, and loadSongs. It uses isRefreshDirection and ktvApi, and asks getRecommendSongs for a page and getHotSongsCategory for the header. The sibling KtvSongCategoryListFragment is moving to requestSongs returning Observable<KtvHotSongsJson>, with isRefresh, the nextCursor property and mKtvApi.getHotSongs. The base fragment's empty-view retry already calls onRefresh("refresh"). So the old names in this fragment probably no longer line up with the base, and the override targets and members need to follow.

I will override requestSongs with the typed KtvHotSongsJson return and import that type. A refresh still sends an empty cursor, and any other direction sends nextCursor. Pages stay at 20, and room id comes from RoomState. For the list I call mKtvApi.getHotSongs with type 0, which matches the category fragment's fallback for a missing type id. I could keep a separate recommend endpoint, but sharing getHotSongs gives both tabs the same response shape, which the typed signature needs. I still need to check that type 0 really gives the recommended set on the server. The header request moves to mKtvApi.getHotCategories.

The header reload moves from loadSongs to onRefresh. It still calls super first and then loadRecommendData on every direction, not only on refresh. loadRecommendData still quietly does nothing when lifecycleScopeOf(context) is null. A test should check four things: a refresh sends an empty cursor, a load-more sends the stored cursor, each call asks for 20 songs with type 0, and each onRefresh call triggers exactly one header request.